The shared ad-slot holder is imported as `e_2`, and its fields have single-letter names like `q`, `r`, `s` and `o`. That makes the back-press interstitial logic in this phone-input create screen, and in many other activities, hard to read and easy to wire to the wrong slot. The slots should have names that say what each one holds.

In CreateSocialWithPhoneActivity, handleBackPress reads the `q` slot of `e_2`. If that slot is non-null and isLoaded(), it calls AdManager.showInterstitial with the same slot and finishes the screen from the callback. Otherwise it calls finishSlideOut directly. Nothing in that name tells a reader that `q` is the back-press interstitial. MainActivity makes this clear: it assigns `q` from the holder it loads with the inter-back ad unit, and `r` from the inter-scan one.

I am renaming the holder and its fields in one sweep across every caller: back interstitial, tab interstitial, native load listener and share native. This beats adding local aliases in each activity, which would leave the unclear names in place. In this file only the import and the two reads change. The null-and-isLoaded check and the fallback to finishSlideOut stay the same. Other screens use isReady() or showFullNative instead, and I leave that as it is. The build should catch any reference I miss, but fully qualified uses like `com.bumptech.glide.e_2.q` need a grep too. Behaviour should not change.